ActiveLabourByTimeSlot, a Realm model, keeps every field private and pairs each one with a hand-written getter and setter. There are twelve such pairs. That is a lot of Java-style boilerplate for a Kotlin class. It hides what the model actually holds, and it makes Kotlin callers use method calls where plain property access would be natural. The fields should be ordinary Kotlin properties. Java callers should keep compiling against the same accessor names, and stored Realm data should keep loading exactly as before, with no schema migration.

Right now each constructor parameter of ActiveLabourByTimeSlot is copied into a private var. A matching fun getX/setX pair then exposes it: getId/setId through getShouldUpload/setShouldUpload. The two booleans are the exceptions. isDeleted is exposed through isDeleted() and setDeleted(deleted), and isPreviousJob through isPreviousJob() and setPreviousJob(previousJob). None of these accessors do anything beyond reading or assigning the field. The whole block is mechanical duplication of what Kotlin generates for a public var.

My plan is to make each property a public var with the same name, type and initializer, and delete the explicit accessors. I prefer this over keeping the functions and merely tidying them, for two reasons. The functions add nothing. Keeping them beside public properties would clash on JVM signatures, since a public var id already produces getId(). The generated JVM accessors match the old names. Plain properties give getId()/setId(), and shouldUpload gives getShouldUpload()/setShouldUpload(). For is-prefixed booleans Kotlin keeps the name as the getter and replaces "is" with "set" for the setter, so isDeleted still yields isDeleted() and setDeleted(Boolean), and isPreviousJob yields isPreviousJob() and setPreviousJob(Boolean). Java code therefore sees the same API. The open modifier, the RealmObject superclass, the constructor defaults and the "Determines whether the data should be uploaded" comment stay as they are.

For Realm, the backing field names and types are unchanged, so the persisted schema should be identical and no migration is needed. I still want to confirm that the Realm build tooling treats public Kotlin properties on this class the way it treated the private ones. The real follow-up work is in Kotlin callers. Kotlin does not let code call getJobNo() or setDate() on a Kotlin-declared property; it has to use property syntax. Every Kotlin call site of these accessors, including calls like isDeleted() and setPreviousJob(...), probably needs rewriting to property access. I also need to check that the summing method further down the class still compiles, in case it referenced getTimeSlot().

For tests, I want to pin down three things. Java code must still compile against getShouldUpload, isDeleted, setDeleted, isPreviousJob and setPreviousJob. A round trip through Realm should write and read every field, including timeSlot, with identical values. The slot-summing method should still return 0.0 for an empty list and the plain sum otherwise.